The multi-server test class opens a JDBC connection to server 1's database in two places and builds the query by hand each time: once to read the remote signer's participant status and once to check a send row's recdocstatus after a reject. The two copies repeat the connection, statement, parameter and result-set handling. Future multi-server tests will need to read single values from server 1 as well. I want one easy way to read a single value from server 1. The existing assertions should stay as strict as they are now.

Right now remoteStatus opens a connection to SV1_URL as root, prepares a fixed select on participant, binds the approval ID and REMOTE as strings, and returns the first column of the first row, or null if there is no row. The reject test has its own copy of the same pattern for send.recdocstatus. It asserts that a row exists with assertTrue(rs.next()) and then compares the value to "16". Both copies do the same job: take the first column of the first row from server 1. Only the SQL and the parameters differ.

I'll pull this into a small static helper that takes the SQL and varargs parameters. It binds each argument with setObject, using 1-based indexes, and returns rs.getString(1) or null. remoteStatus then shrinks to one call and keeps its null-for-no-row contract, which its callers probably rely on. I considered reusing ApprovalTest.rows, which appears to return a list of values. It seems to run against the local database, though, not SV1_URL, so it doesn't fit here. The helper has to stay pinned to server 1's URL and credentials. In the similar change to ApprovalCommandsTest, a loop of requests is likewise being turned into a helper, so this matches.

There is one edge case to check. The inline version failed on a missing row through assertTrue. With the helper, a missing row comes back as null, and assertEquals("16", null) still fails, so the strictness is unchanged. The arguments are all passed as strings, as before, so setObject binds them the same way setString did. After this, I'll check that the Connection, PreparedStatement and ResultSet imports are still used, and that assertTrue is still needed elsewhere in the class.